The init call in InitApi crashes with a NullPointerException when the extra-info response or the pay-info update response comes back null, for example on a network failure. Initialization should survive a failed or empty response and still return the result code.

Right now the init method dereferences extraResp through getExtra() without any check. It then casts the result of request("/singleGame_updatePayInfo.do", ...) to InitResp and reads priority, limit and userLimit from it straight away. If either response is null, which probably happens when a request fails or returns nothing, the method throws before it returns result. That also means the result from getCode2() never reaches the caller. I'll guard each dereference with a null check so the affected fields keep their existing values and the method still returns the code.

I'm not switching to a try/catch around the whole block, because that would hide other faults and skip later steps. result is still assigned from getCode2() before the resp check, so callers can see the failure. Callers of getPriority() and the other getters may get null and still need a look. A test should pin two cases: a null extraResp and a null InitResp must each return the code without an exception, and the fields are left untouched.